The login presenters pass bare integers to showToast and use them in switch cases on failure codes: 1104 for an empty phone, 1105 for an invalid phone, 1400 when the SMS code is sent, 1401 for an empty SMS code, 1403 on successful login, and 990002 when a picture verification is needed. Nothing tells a reader what these numbers mean except the nearby Chinese comments, and the same values are repeated across several presenters and the SMS repository. The code should refer to these message codes by name, with each name declared once. What the user sees must not change.

InputSmsPresenter validates the phone before requesting an SMS code and again before logging in. On an empty phone it calls showToast(1104, null), and on an invalid phone it calls showToast(1105, null). When the code is sent it shows 1400. On login it shows 1401 if the SMS code is empty and ignoreSmsCode is false, and 1403 on success. In onSmsCodeCreationFailure it switches on errorCode and, for 990002, sends the user to the picture verification page with the requestKey. These numbers are a contract with whatever turns codes into toast text and with SmsRepository, which maps server responses onto 990001 and 990002. That contract is written out by hand in every presenter. InputPhonePresenter, InputVerifyCodePresenter and LoginPasswordPresenter repeat the same literals.

I want one named constant per code and every call site using the names. I'm choosing a shared constants holder, ClientMessageCodes, in a utils errorcodes package over constants inside each presenter. Per-presenter constants would still let 1104 drift between files. The repository side does the same thing: it uses its existing ERROR_CODE_VERIFY_ERROR and ERROR_CODE_NEED_VERIFY names and the BaseRequest and BaseMessageCodes names for network failures. I'm not turning the codes into an enum. showToast takes an int and the failure listeners pass ints, so an enum would mean changing those signatures for no behavioural gain.

The switch is the edge case. A case label must be a compile-time constant, so ERROR_CODE_NEED_VERIFY has to be a static final int set to a literal. It also has to keep the value 990002 and match whatever SmsRepository now hands the listener, or the picture verification path stops working with no error. The same goes for 990001 in InputVerifyCodePresenter. Some names are odd: ERROR_LOGIN_SUCCEED is a success message, and SEND_LOGING_SMS_SUCCEED and ERROR_LOGING_SMS_NULL are spelled "LOGING". I'll keep them as the constants class declares them rather than rename them here. The presenter logic is unchanged otherwise, including the order of checks and the early returns.

Tests should pin the values the view receives. With an empty phone, showToast gets the phone-empty code, which must still equal 1104. An invalid phone must still give 1105. A successful send must still give 1400, an empty SMS code must still give 1401, and a successful login must still give 1403. A failure with the need-verify code must still call gotoPicVerificationPage with the same requestKey. Pinning both the names and the raw numbers catches a constant that has drifted from what the message lookup expects.